The skin list code in lx_find compares item types and skin statuses against bare integers such as 1–6, 0 and -1. The meaning of each number is scattered across comments. These values should be replaced with shared named values so the mapping is readable and stays consistent everywhere.

Right now CreatingSkinInfo.itemType maps skinStatus 1, 0 and -1 to item types 2, 3 and 4, and any other status to 6. Only a comment explains what those numbers mean. The same literals are repeated elsewhere: the adapter registers layouts by them, the fragment checks for types 2–4 before allowing a new creation, and the view model polls while a status is 1. One mistyped number would silently break the list. I will route all of these through named values in a shared constants holder (status values, list types, and the name/content check keys). The holder is not a per-class companion, because the adapter, beans, view model and activity all need the same definitions.

The numeric values must stay exactly the same. Statuses come from the server, and the adapter's addItemType registrations must still match what the beans return, including the fallback 6, which has no registered layout. A test should pin that statuses 1, 0, -1 and an unexpected value still yield types 2, 3, 4 and 6.